Every place that opens the app's shared preference files passes a bare 0 as the mode. This happens in the main screen for the rider, settings and date files, and also in the login, intro and setup screens. A reader has to know that 0 means private mode, and the setup screen even carries a comment explaining it. The goal is for each of these calls to say plainly that the files are private to the app, with no change at all in how they behave. The same values must still be saved and read under the same file names and keys.

Right now MainActivity calls getSharedPreferences with a literal 0 wherever it touches "pref_delivery_date", "pref_delivery_rider" or "pref_delivery_rider_set". There are several such places. One clears KEY_TODAY when the work check fails. Another saves str_KEY_CheckCompulsion. getPreferences() loads the login fields. The settings reader loads KEY_VALUE_001 through KEY_VALUE_003 with defaults such as "17". The date reader loads KEY_TODAY. The post-request branches write either strToday or an empty string depending on CheckWork. The reset path clears Intro.str_KEY_CheckCompulsion. Login, Intro and Setup open the same files the same way.

Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The issue is readability. A bare 0 does not say what access the file gets, and Setup needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. That comment is a sign the number itself is unclear.

I'll replace each 0 with MODE_PRIVATE. Activity and ActivityGroup inherit it from Context, so no import or qualifier is needed. I could instead wrap the call in a shared helper, or make one constant for the mode. That would pull a small cleanup into a structural change across several files, and it still wouldn't read better than the framework's own name. The file names and keys remain exactly as they are. This matters because Login, Intro, MainActivity and Setup write and read the same file names and keys, so they must all keep agreeing.

The change has to be applied everywhere, not only in MainActivity. Login, Intro and Setup get the same swap. In Setup, the "Mode 0 is Context.MODE_PRIVATE" part of the comment no longer adds anything and should go. The rest of that comment, about putString with null removing a key, is still accurate and stays. Because the mode value doesn't change, existing files already on devices will open exactly as before. There's no migration and no change in visibility. I'll also search the project for any other getSharedPreferences call that still passes a literal mode, since one left behind would defeat the point.

There's almost no behavior to test, because the constant and the literal are the same value. What a check should confirm is that saving and loading still round-trip. Values written by Login should read back the same in Intro and in MainActivity.getPreferences(), and values written by Setup should read back the same in MainActivity's settings reader. KEY_TODAY should still be set to strToday when CheckWork is true and cleared otherwise. KEY_VALUE_001 should still default to "17" when it isn't set. A grep showing no remaining literal mode argument would also help.